This lambda class does not compile in our app build. Several of its cases, and the helper methods behind them, reach into Kotlin reflection and stdlib internals and into Koin's activity-scope lookup. None of the artifacts we ship or depend on expose those classes, so the whole file fails along with everything that uses it.

The cases our app actually relies on should keep working exactly as they do now. The file should build against the dependencies we really have. If an id the app never uses is requested, it should fail loudly with a clear message rather than doing something undefined.

Right now IndexedLambda is one class with an id-driven dispatch. invoke switches on id. A few cases do plain Android work: id 7 reads a drawable from a TypedArray, id 8 returns 12% of a CustomPhotoView's height, and id 12 computes an annotation-style hash over a Map. Ids 0 and 5 call invokeUnit and return Unit. Most of the other ids go to classes whose names I can't make sense of, such as ot.d_2, fx.l0_2, mx.k_2 and lw.d0_2. The fallback else branch casts the target to androidx.activity.m_2 and resolves a Koin scope, using v4.d_2.q when it finds none. The helpers invokeSet, invokeMap, invokeString and invokeList exist only to serve those internal cases. The class also implements ww.a_2 and extends a raw kotlin.jvm.internal.Lambda.

The build breaks because those packages, and imports like app.helpers.q5_2, bz.v1_2, grpc.n5_2 and grpc.s1_2, resolve to nothing we can compile against. They are reflection and stdlib internals plus Koin's own activity-scope code, and nothing in the app calls those ids. So the fix is to remove that surface rather than try to supply it.

I could write stub classes under those unclear names so the references resolve. That would invent behaviour for code paths nobody exercises and leave fake types lying around the project. I'd rather fence off the unused branches and helpers in block comments, each with a short note on why it is left out. The bodies stay readable for anyone who later wonders what an id did, and the compiled surface shrinks to what the app uses. The Koin fallback gets the same treatment. In its place, the else branch throws IllegalArgumentException with "No lambda for case $id", so a stray id fails immediately instead of hitting a bad cast deep inside a library call.

The supertype has to change too, since ww.a_2 is one of the unresolvable names. I'll implement Function0<Any?> and give Lambda its type argument as Lambda<Any?>(0). Lambda is generic, and the arity 0 matches an invoke() with no parameters. I still need to confirm that the existing invoke override signature fits Function0's, which probably means `invoke(): Any?`.

A few edge cases are worth keeping straight. invokeUnit stays, because ids 0 and 5 still use it. invokeString was reachable only from ids 3 and 4, and invokeList only from the list-returning ids 14, 19, 20 and 23, so commenting those helpers out together with their cases leaves no dangling calls. Behaviour changes for any id that used to fall through to the Koin lookup, which now throws, so callers need checking. Other files still need a look: anything that builds IndexedLambda with an id I'm dropping, and anything that relied on it being a ww.a_2. Those call sites should probably change in step, and the fenced-off imports must not be used elsewhere in this file.

Tests should pin down the surviving behaviour. Id 8 on a view 1000 px tall should give 120f. Id 12 should match the sum of value hash xor 127 times key hash for a small map. Id 7 should return the TypedArray's drawable at index 0. Ids 0 and 5 should return Unit. Finally, an unused id such as 1 or 99 should throw IllegalArgumentException with exactly the message "No lambda for case" followed by the id.